The splash screen's consent dialog code still casts every findViewById result to TextView, and the same redundant casts appear in other activities and utilities. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the splash consent dialog, each of id_content, tv_server, tv_private, tv_cancel and tv_sure is fetched with mDialog.findViewById and explicitly cast to TextView. findViewById is probably generic over the view type, as the other files already rely on, so the assigned type gets inferred and the cast only repeats it. Since the declared type is unchanged, dropping the cast changes nothing at runtime. If a view were ever the wrong type, it would still fail with a ClassCastException at the same assignment. Setting the dialog non-cancelable and the listener wiring stay as they are.

I do this as one sweep and not file by file. The settings dialogs, the LanActivity reading dialogs, EditDialogUtil's EditText cast, the ColorUtil Math.pow double casts and the ObjectAnimator casts in LanActivity44 all get the same cleanup. No new test is needed. The splash dialog should still show the kk001 text and respond to taps, and the project should build without warnings from these lines.